Several test classes each write their own "track a marker event and wait for the collector to see it" routine, each keeping a separate counter. Each copy names its markers its own way. Tests should share one way to wait until earlier tracked events have been sent. That way the in-app message tests and the tracking tests settle the same way.

In InAppMessageTest, trackAndSettle tracks the event, then tracks a "settled_N" marker built from a static int counter, awaits that marker, and idles 300 ms. EmTrackTest has its own drain with an AtomicInteger and a loop that tracks "marker_N" twice and awaits each. Both do the same thing. I'm moving it into the shared support class as a drain that takes the EmCollector, so each test class passes its own collector.

In InAppMessageTest I'm importing the shared drain, dropping the settled field, and replacing the marker code in trackAndSettle with one drain(collector) call. The 300 ms idle stays, because the in-app work may still be finishing on screen after the event is sent. EmTrackTest's drain becomes two calls to the shared one, which keeps its two-marker behaviour. The old tracking sent props as null. The new call omits props entirely, which I expect means the same thing. Markers now come from one counter across classes, so names stay unique. The existing in-app tests and tracking tests, run unchanged, are the check.